The Android code base produces a steady stream of compiler and lint warnings about redundant casts on view lookups, and the vehicle-details screen's chart code handles its line datasets through an untyped, raw dataset class. This noise hides warnings that matter and makes the chart code more fragile than it needs to be. The goal is to clean this up across the activities, fragments and dialogs so that view lookups read cleanly and the fuel and speed chart handling uses the chart library's proper line-dataset type. Screens and charts should behave exactly as they do now.

Across the project, most view lookups wrap `findViewById` in an explicit cast: `(TextView)`, `(LineChart)`, `(WebView)`, `(EditText)`, `(Button)`, `(Spinner)`, `(CheckBox)`, `(ListView)`, `(TabLayout)`, `(DatePicker)` and the custom `NonSwipeableViewPager`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and lint reports each one as redundant. In the `DanePojazdu` fragment alone there are eighteen text views and two charts set up this way, so the warnings pile up.

In the same fragment, the two loops that walk the fuel chart's and the speed chart's `LineData` take each entry from `getDataSetByIndex(j)` and force it into a raw `DataSet`. That brings in a raw generic type, needs the `DataSet` import just for this purpose, and ties the code to one concrete class when the chart data only promises an `ILineDataSet`. All the loop body calls is `getEntryForXValue(x, y)`, which the dataset interface already declares. So holding the element as `ILineDataSet` removes the cast, the raw type and the import. It also means a dataset of some other implementation can no longer make the cast throw at runtime.

I could silence the warnings with suppression annotations or leave the casts where they might seem to help readability. But suppression hides the problem rather than fixing it, and the declared field types already document what each view is. Dropping the casts makes the field declarations the single source of truth. For the chart loops, changing the type parameter on a `DataSet` cast would still keep the downcast. Using the interface the chart data actually returns is the natural fix. `ILineDataSet` is probably already imported, because the chart setup builds line datasets, but I still need to confirm that so the loops compile without a new import.

The edge cases are about type inference. Removing a cast is only safe where the result is assigned to a typed variable or field, because that is what drives the inference. Call chains that use the result directly stay as they are. For example, `findViewById(R.id.ustawienia).setOnClickListener(...)` only needs `View`, so it keeps working. `getActivity().findViewById(R.id.tabs)` assigned to a `TabLayout` also infers correctly. The inference only holds because the compile SDK is recent enough for the generic signature, which I believe it is, since some lookups in `MapaTrasa` already have no cast. I'll confirm the build settings anyway. A mismatch between a layout id and its declared type would fail at runtime exactly as before, so behaviour does not change.

The change spans the whole app, not just this fragment. The same cast removal applies in `MyCustomProgressDialog`, `RodoCheck`, `MapaTrasa`, `mapatrasa2`, `Ustawienia`, `MainActivity`, `AllData` and `WyborPojazdu`, including the static `ustaw` method that looks up the list view again. After that I'll search for any remaining `DataSet` uses or casted lookups so the cleanup is consistent.

There is little logic here to test, so the checks are mostly about compiling and behaving the same. The project should build with those redundant-cast and raw-type warnings gone. Each screen should still inflate and bind its views. On the details fragment, the fuel and speed charts should still show the no-data text before a route is loaded. When data is present, the code that looks up entries at a given x should still find the same entry in each dataset and skip datasets whose nearest entry does not sit exactly at that x.